The online locker theme loader calls into the locker online view through numbered helper names whose meaning is unclear, so it is hard to tell what happens after themes load. Those calls should use names that say what they do, with the same behaviour.

Today the task's post-execute step dismisses the view's progress dialog if it is showing. It then branches on the integer result. A result of 0, meaning no config text, does nothing. A result of 1 calls LockerOnlineView.access$1900, and any other value calls access$2200. In the background step, each parsed theme's current flag comes from the static access$2000, given the package name. The comment names the branches only by those opaque names. I read the first two as setting up the grid's adapter and refreshing it, and the third as asking whether a package is the theme in use.

I'll call onlineView.setupAdapter() and onlineView.refreshAdapter() directly, call the static LockerOnlineView.isCurrentTheme(packageName), and reword the comment to match. The 0/1/other branching and the dialog dismissal stay exactly as they are. LockerOnlineView still needs a look: those methods must exist under these names and be reachable from this task, probably with package-level access. A test should pin down that result 1 sets up the adapter, another nonzero result refreshes it, 0 does neither, and that each entry's current flag matches the active locker theme.